The feedback query page should only list records tied to the logged-in user's own children. Today there is no check that an account with no child in any class sees nothing; it could be shown another family's feedback, such as 小明's records. That account should see the empty state instead.

The existing test in FeedbackQueryFragmentTest covers the signed-in parent's view. It searches for a student name that does not exist, "没有这个学生", and waits until "王老师" is no longer shown. It never checks what a different account sees, so a backend query that ignores the caller's own children would still pass. I suspect that is the real gap on the server side, and whether the backend scopes the query still needs a look. The fix belongs in the query scoping, and the test has to pin it down.

I am extending the same test rather than writing a new one, because the seeded data is already in place. I log in as a fresh number, 13900003801, which creates an account with no child in any class. I open FeedbackQueryFragment through launchCustom and wait for the state_empty_record_view text. I then assert with assertFalse that "小明" is absent. Waiting for the empty state first avoids a false pass before the list has loaded.